PrefsHelper hides mistakes. If it runs before setup, or with a null key, reads quietly return null and writes are quietly dropped. Nobody notices that a setting was never saved. The ads-open and forced key names are also public, though they are internal to this helper. I want plain, direct preference access that fails visibly when misused, and only the channel key exposed.

Today `prefs` falls back from the passed context to the stored one, then to `AppConfig.getContext()`, and returns null if all of them are missing. `getString` and `put` then treat a null prefs object or a null key as "nothing to do". `init` also swaps the given context for its application context. All this guarding turns a missing context into lost settings with no error. I will drop it, as the companion classes `ConfigSwitch` and `CacheConfig` are dropping theirs. `prefs` will dereference the resolved context directly, and `getString` and `put` will call through without checks. If no context can be found, the caller now gets an exception instead of a silent null.

The part I am least sure of is `init` storing `ctx` as given. If any caller passes an Activity, the static field keeps it alive. I need to check the call sites and make sure they pass the application context. `ADS_OPEN_KEY` and `FORCED_KEY` become private. Before that I have to search for outside references to `PrefsHelper.ADS_OPEN_KEY` or `PrefsHelper.FORCED_KEY`, because those would stop compiling. `CHANNEL_KEY` stays public. A test should cover a put-then-getString round trip with a real context. It should also check that calling `getString` with no context available throws rather than returning null.